After the fish judge screen goes to the background and comes back, its countdown and pointer spin stay stopped. The player is left on a frozen screen with no automatic move to the next question. The fireworks one-shot animation can also be started again on every redraw. On return, the countdown and spin should carry on, and the fireworks should play only once.

Right now onPause cancels countDownTimer and calls stopPointerRotation, and the doc comment says this is so they stop while the screen is out of the foreground. Nothing in this activity starts them again, so after a return the timer that would send the player back to the fish question never fires. I'll add onResume to call countDownTimer.resume() and startPointerRotation(). That matches how onPause pairs the two calls, and it continues the timer instead of resetting it. I should check that resume() on this timer class picks up from the remaining time, and that it behaves on the first onResume after onCreate, before any pause. A double start of the rotation there also needs a look.

The fireworks OnPreDrawListener returns true and is never removed, so it calls animationDrawable.start() and postInvalidate() before every draw. Its first step should be removing itself, so the one-shot starts a single time. Tests should cover pause and resume with the timer still ending the screen, and the fireworks playing only once.